When I tap a received job offer in My Job Offers, the chat screen opens knowing only who the sender is by id. It shows no name, phone number or online status. The chat header should show who I'm talking to and whether they are online.

Right now `onProposalSelected` starts `ChatActivity` with one extra, `id_user_chat_extras`, taken from `item.getUserId()`. The chat screen therefore gets no name, phone or online flag for the other person. `JobRequest2` already carries a nested user with `getName()`, `getMobile()` and `getOnline()`, so I can pass those along too. The other option is making `ChatActivity` fetch the user by id. That adds a network round trip and a loading state for data the fragment already holds.

I'll add `status_user_chat_extras`, `phone_user_chat_extras` and `name_user_chat_extras`. `ChatActivity` probably already reads these keys from other entry points, but I still need to check that. If `getUser()` is null this will crash, so it's worth checking whether the API always fills it. The test should open chat from a received offer and assert that both the id extra and the rendered name and "آنلاین" status appear.